The static block in BlogBinding registers the included header layout and the title view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and view by their symbolic resource names so it keeps working.

In its static initializer, BlogBinding calls INCLUDES.setIncludes for the "blog_header_layout" include at index 1 under view 0, passing the literal 2131623986 as the layout ID. It also puts 2131428680 into VIEWS_WITH_IDS mapped to 2. Those literals are resource IDs that the build assigns, and they can change when resources are added or reordered. If that happens, the binding would look up the wrong layout or view without any compile error. Going by the include name and the CustomTextView import, the view is probably the title, txt_title.

I want to replace the literals with R.layout.blog_header_layout and R.id.txt_title and import jp.co.jalmevel.emtgapp.R. I keep the index mapping to 2 and the include arrays unchanged. I should still confirm that txt_title really is the ID in the layout XML and that both names exist in that R class. A useful test inflates the binding and checks that the header include and the title view both resolve.